In the workout editor, the add and overflow-menu buttons are wired to a shared click listener by passing bare integers, so what each button does is only explained by a nearby comment. Those two call sites should name their actions, making the wiring readable and hard to mix up without changing behaviour.

Right now `WorkoutEditorActivity` builds one `WorkoutEditorActionClickListener` per button and passes 0, 1 or 2. The listener probably switches on that integer. The only thing tying 1 to the overflow menu and 0 to add is the comment above. Swapping two digits would compile cleanly and quietly wire a button to the wrong action. I'll refer to named constants on the listener for the overflow menu and add buttons instead. I'm keeping the integer dispatch rather than moving to an enum or separate listener classes, because that would mean rewriting the listener. The same integer-to-named-constant move is already going on for similar callbacks elsewhere.

The constants have to keep the values 0 for add and 1 for the overflow menu. They also have to be reachable from the activity. I still need to check that they exist in the listener's companion and are not private. The delete button stays on the literal 2 for now. The comment still holds, since no values change. A test should confirm that tapping add and tapping the overflow menu each still run the action they ran before.